The Tencent call utility has the app ID hardcoded as a number in three places: the TUILogin call and both AI transcription requests. User signatures, though, are generated by GenerateTestUserSig. If the app ID is changed in one place and not the others, login or transcription quietly breaks. All three should use the same configured app ID as the signature generator, so a change made in one place applies everywhere.

Right now initTenTu passes the literal 1600062488 to TUILogin.login, with a signature from GenerateTestUserSig.genTestUserSig(uid). Both startAiTranscription and startAiTranscription2 put the same literal into the "SdkAppId" field of the request JSON. The signature only works for the app ID it was generated for. So repeating the number in this class means it can drift away from whatever GenerateTestUserSig uses. That breaks login or the transcription request, probably without an obvious error, since the onError callback is empty.

I'll reference GenerateTestUserSig.SDKAPPID in all three spots rather than adding a local constant in this class. A local constant would still be a second copy that could drift. SDKAPPID should be an int so that addProperty keeps writing a JSON number and the login signature still accepts it. I still need to check its type and visibility. I should also look for other places in the project that repeat the literal, though that's outside this change. To test, I'd check that the transcription request body's SdkAppId equals GenerateTestUserSig.SDKAPPID, and that login receives that same value.